Two Robolectric test classes, the fishing one and the letters-in-context one, each carry their own private copy of a check for whether any compliment sound ("correct1" to "correct28") played. Another game's test is about to need the same check. The check should live once alongside the other shared test helpers so every game test uses the same definition. Separately, the fishing test that hunts for a fish with a wrong letter can pick a fish that was only just dealt its letter. That makes the outcome of catching it unreliable. The test should only pick fish it can count on.

Today FishingActivityTest and LettersInContextActivityTest each define a private complimentPlayed() that loops i from 1 to 28 and asks played("correct" + i). The copies have identical bodies, though only the fishing one is static. I'm about to write a shapes test that probably needs the same check, and a third copy would be worse. Games already holds the static test helpers, idle() and played() among them, so I'll move the loop there as a static complimentPlayed(). I'll delete both private copies and point each call site at Games.complimentPlayed(). In the fishing test those are the loop guard and assertion in the cat-tapping test and the assertion after onCatchFish(letter).

The fishing helper walks a copy of mFishSprites for up to 1000 rounds. It returns the first fish whose letter is non-null and differs, ignoring case, from the asked letter. The trouble is that a fish can hold a letter from the moment it is dealt, before that letter's sounds are loaded. A test that catches such a fish may not get the reaction it expects. A fish that has moved since it was dealt its letter has had its sounds loaded too. A fish still at or past FishingView.sCanvasWidth is probably one that has not yet moved. So I'll add the condition fish.mX < sCanvasWidth and leave a comment explaining it. I prefer this to adding waits: a wait guesses at timing, while the position check uses state the sprite already exposes. The helper's existing retry loop still covers the case where no fish qualifies yet.

After that the compliment tests only swap their call target. Their behaviour is unchanged as long as the shared helper keeps the same 1–28 range. The wrong-letter path should now pick only fish on screen. I'll rerun the whole fishing class and the letters-in-context class to confirm nothing else relied on the removed private methods.